The focus handler on the C1 channel combo box saves the selected index into a field, `Elozo_csatorna`, whenever the box gains focus. Nothing reads that saved value, so it is dead state that misleads readers. The stored "previous channel" should go away, and the handler's comment should describe what the handler really does.

When jComboBoxC1csatorna gains focus, jComboBoxC1csatornaFocusGained checks whether C1flag is 0. If it is, the handler sets C1flag to 1, copies getSelectedIndex() into the Elozo_csatorna field and sets C1flag back to 0. Its Javadoc claims this records the selection from before the user changes it. As far as I can tell, nothing in the file uses Elozo_csatorna after that, so I'm removing both the assignment and the field declaration. I should still search the rest of the project to be sure the field isn't read anywhere else. I'm choosing not to start using the saved value for something, because nothing in the current behaviour relies on it.

After this, the handler does nothing except set C1flag and then clear it. I'm keeping the method because initComponents registers it for the focus event, and removing it would mean touching that generated wiring. I'm also keeping the flag toggling. I'm rewriting the comment so it says plainly that the handler records nothing. A quick check should confirm that focusing the combo box still leaves C1flag at 0 and leaves the selection unchanged.